Across the app, view lookups are still written with explicit casts on every findViewById result, for example "(TextView) findViewById(...)" and "(MaterialToolbar)findViewById(...)". The fees calculation screen alone has dozens of these in its binding method, and the same pattern appears in fragments, adapters and other activities. The casts add noise, repeat information the field type already carries, and trigger redundant-cast warnings in the IDE and lint. The wanted outcome is the same view binding with no redundant casts and no change in behaviour, so the binding code is shorter and the warnings go away.

Right now bindLayouts in CalculateFeesActivity assigns every field by calling findViewById and casting the result. The targets include the toolbar, coordinator, the calculate button, the fees card, the progress bar, the credits input, the large set of amount and label TextViews, the frame layout, the notes list, the details layout, the close ImageView and the extended FAB. Inside the adapter's getView, the android.R.id.text1 lookup is also cast to TextView before its colour, size and padding are set. The other changed classes follow the same pattern: RoomLookUpFragment, NotificationsPushMessagesListAdapter and SpecializationDetailsActivity.

The casts are redundant because findViewById is generic in the AndroidX and platform APIs this project builds against. Activity.findViewById and View.findViewById both return T extends View, so the compiler infers T from the assignment target. Each field here is already declared with its concrete type, and the local in getView is declared as TextView, so the cast adds nothing and the IDE flags it. Removing it produces the same bytecode check. The implicit checkcast stays, so a layout that binds the wrong widget type to an id still fails at runtime with ClassCastException, the same as before.

Moving to view binding or data binding would also remove the casts, but it is a much bigger change. It needs build configuration, generated classes and rewiring of every field access. Kotlin synthetics are not an option in a Java class. The narrow fix the code points to is to keep the existing fields and lookups and only drop the casts. That keeps the review mechanical and easy to check line by line.

There is one edge case to watch. Type inference only works when the call's result goes straight into a typed target. A cast is still needed, or the call needs an explicit type witness, when findViewById is chained, as in findViewById(...).setText or a cast used to reach a subclass method. It is also needed when the result is passed to an overloaded method. I should check the remaining files for such sites and leave a cast there rather than break compilation. The "(View)" cast on notificationColor in the adapter can go; inference handles it trivially. The RoomLookUpFragment line that looks up search_close_btn through searchView is a local ImageView assignment, so it should probably lose its cast too. Fields whose declared type is broader than the actual widget keep working, because inference picks the declared type.

Other files beyond these also carry the pattern, so the same cleanup should be applied consistently across the project, so the warning does not just move elsewhere. The comments already in the code stay as they are. That includes the note about only "ar" forcing right-to-left, and the one in RoomLookUpFragment about fields being repointed at the bottom-sheet views. The behaviour those comments describe is not touched here.

No new behaviour needs a test. What matters is that the project still compiles and that each screen still inflates and binds without a ClassCastException. A smoke instrumentation test that launches the fees screen is enough. It should enter credits, trigger calculate, and open the details layout so that every bound view is touched, and similar launch checks should cover the specialization details activity and the room lookup fragment. The app also needs to be built once with lint to confirm the redundant-cast warnings are gone.